This runnable compares against bare integers in several places: the SDK level 28 check before calling activity.recreate(), the font fetch result codes 2 and 0, and the style argument 0 when building the Typeface. A reader has to know Android's internals to tell what each number means. The comparisons should read in terms of the platform's own named values, so the intent is clear and easy to review, with no change in behaviour.

Right now the recreate path checks Build.VERSION.SDK_INT >= 28, and the nearby comment says that from API 28 on, a plain recreate is always used. The font loading path reads fetchResult.e into resultCode. When that code is 2, it enters an empty synchronized block on loader.d. Any code other than 0 is thrown as a RuntimeException, and the catch then reports it through listener.a. The typeface is built with d_2.a.b(context, fetchResults, 0). Each of these numbers matches a documented framework constant: API 28 is Build.VERSION_CODES.P. The result codes 0 and 2 look like FontsContract.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE. Style 0 is Typeface.NORMAL.

I'll use the framework constants directly, which needs an import of android.provider.FontsContract. I'm choosing these over local named constants because the values have to match the platform contract exactly. Local copies could drift and would hide where the meaning comes from. The constants are compile-time values, so they get inlined and add no runtime API dependency on older devices. The behaviour stays identical: the same branches run, and the exception message still prints the raw resultCode. I'm leaving the empty synchronized block on the FONT_UNAVAILABLE path as it is. Its purpose is unclear, and removing it is outside this change.

Other files in this change likely do the same kind of replacement, and they still need a look to confirm that every magic number matches its constant. Tests should confirm that SDK 28 still takes the recreate branch and 27 does not. They should also check that result code 0 goes on to build the typeface, and that 1 and 2 both end up at listener.a.